The agent-page test helpers cannot cover the team data screens. Those screens draw pie and bar charts, and the tests have no way to read what the charts hold. Tapping text only works when the tapped text view itself takes the click. Rows and cells whose click handler sits on an enclosing container do not respond. The tests need to be able to check each chart's labels and values. A tap on shown text should also reach whatever element around it actually handles the click. Without both, the new order and data page tests cannot be written.

Today `tap` finds the view that shows exactly the given text and clicks that view directly. `tapRow` finds the text and climbs parents until the parent is a `RecyclerView`, then clicks that row. That works for list rows only. Items in other containers, such as the platform picker or grid cells, get no click. Another case is a text inside a layout whose click listener sits higher up. There the click lands on a view that ignores it.

I want a single rule. From the found view, climb while it has no click listeners and its parent is a `View`, then click. A text view with its own listener is still clicked as before. A row item reaches its row if the row carries the listener. Because of that, `tapRow` becomes redundant, so I drop it along with the `RecyclerView` import. Its callers still need a look and should move to `tap`. One edge case: if no ancestor has a listener, the loop stops at the top view and clicks it, which does nothing harmful. The tests' later assertions should then catch it.

For charts, I read the first data set of an MPAndroidChart `Chart<?>` and render each entry as "label=value|". A pie slice uses its `PieEntry` label and value. A bar uses an `Entry`'s data object as the label and its Y as the value. That means the page code has to store the category or platform name in the bar entry's data, which still needs checking in the data pages. Values print as floats, so expectations will read like "淘宝=12.0". Tests should pin the exact string for the team structure pie and the platform and category bars.